ContactListData currently puts its CapabilityService into a parcel by enum position. This breaks as soon as the constant order differs or changes between the writing and reading side. I want the service sent by a stable identifier instead, so the round trip survives reordering or additions.

Right now writeToParcel writes service.ordinal(), or -1 when service is null. The reading constructor turns any non-negative int back into a service with CapabilityService.values()[service]. The comment already warns that both sides need the same constant order. That is fragile. Inserting or reordering a constant silently maps to the wrong service, or throws if the index runs past the array. CapabilityService already exposes getType(), and CapabilityServicesManager.getCapabilityService resolves that id, so I write getType() and look it up again through the manager. I don't add a new lookup table on the enum. I keep the -1 sentinel and the service >= 0 check.

I need to check that getType() values are never negative, or a real service would read back as null. I also need to know what the manager returns for an unknown id, probably null. A test should round-trip every service through a Parcel. It should also check that a null service still reads back as null.